The activities that read lists from the shared Commonality object cast every element by hand, for example `(UserManager) commonality.getUserManagers().get(position)` in the patient list. These casts appear everywhere, make lines hard to read, and any list filled with the wrong type only fails at runtime. I want the lists to carry their element type so these call sites read the element directly, with every screen behaving exactly as it does today.

Right now the patient list adapter casts `commonality.getUserManagers().get(position)` to `UserManager` in several places. It does this to show `getPatient_name()` in `item_Text`, to put `id` and `name` into the result intent when `isSelect` is "1", and to fill `name` and the `patient_name` request parameter in the other mode. The same pattern appears for introductions, relation hospitals, stop-treat notices, health services and reminder details. That pattern points to the Commonality getters returning untyped lists, so each caller has to cast.

The root fix is to make those getters return lists typed with their model class. After that, every cast becomes redundant and can be dropped. I could instead pull the element into a local variable once per bind. That would still leave a cast and would not touch the other screens, so it does not solve the underlying problem. The work is the generic typing itself, plus removing the casts at each call site. Once the casts go, imports such as `RelationHospital`, `StopTreat`, `HealthServe`, `QueryRemindDetial` and `QueryRemintime` become unused and can be removed. Whether `UserManager` is still imported for another use here needs a look.

Behaviour must stay the same. The click listener still calls `get(position)` at click time, as before. The `isEmpty()` guards on the remind times stay in place. The main check is that the project compiles with no remaining casts or unchecked warnings on these lists. A test should also confirm that selecting a patient still returns the same `id` and `name` extras, and that the other mode still sends `hp_code` and `patient_name` as before.